The checkbox listener in the video grid adapter builds a replacement model under the unclear name fileModel1, and sibling classes use similarly vague names such as allchecked, filevisibity, visball and checklist. Rename these locals to say what they hold, with no change in behaviour.

In the video grid adapter's onCheckedChanged, a new wp_FileModel is created. It gets only the image path of the entry at position and the checked flag, and then replaces that list entry. The variable is called fileModel1, which says nothing about its role. I'll call it updatedModel, because it is the model that replaces the old one. The comment above it already notes that the other fields of the old model are not carried over. I'm leaving that as it is, since this is a rename and not a fix.

The same cleanup runs through the image adapter and the recent images fragment. allchecked there is really "was the menu item handled", and visball is just a visibility value. Counters like checklist and checkItem become checkedCount. Each rename is local, so callers and signatures keep the same types and arity. Checking is simple: compile the code, and confirm that checking, unchecking and sharing work as before.